Submitting citizen licence data through SendCitizenLicenceDataSafeApiCall currently breaks because the request arguments no longer line up with the remote call's parameter names. Citizen licence submission needs to build and reach the server again. It should do so with the same values it sends today.

Today the call passes driverLicenseNumber, nationalId, driverLicenseImage and userId as named arguments. The rest of the register feature is moving to different argument names. The visitor flow now uses driverLicense and driverLicenceImage, and its other names shift too. So the citizen call's named arguments probably no longer match what it invokes. My plan is to rename the arguments to driverLicense, nid, driverLicenceImage and clientMutationId, and to leave the values alone. The stored userId from authenticationManager now goes in as clientMutationId. I still need to confirm that the receiving signature really treats clientMutationId as the user identifier.

I could instead rename the local fields to match, but keeping the class's own properties stable touches less. Fields like nationalIdVersion, cityId, dob and licenseSelfieImage keep their names. A test should check that each value lands under its new parameter name, especially that nid carries the national id and clientMutationId carries the user id.